DMFile's location field is set and compared as raw integers (0 for a local file, 1 for a U-disk file) across the app. A reader cannot tell what those numbers mean, and a wrong number fails silently. Every use should state the location by meaning, through named values.

In UploadMusicVideoPresent, the video and music scans build a DMFile for each file over their size thresholds and set mLocation = 0. The same bare 0 shows up in MainPresent, FileAutoBackupService, BackupMediaSettingPresent and GlideUtil. DetailTask, TagTask and FileOperationHelper branch on 0 or 1 to choose between loading a file:// path and requesting a thumbnail from the host. Nothing links these numbers together, so a typo, or a new location value later, would slip through.

I'm adding named constants on DMFile, LOCATION_LOCAL and LOCATION_UDISK, keeping the existing numeric values so nothing that stores or compares mLocation changes behaviour. I'm not switching to an enum, because mLocation is an int field set in many places, and some of those sites are probably outside this set. Here, both scan loops use LOCATION_LOCAL. Any remaining literal 0 or 1 assignments or comparisons across the project still need a search. A test should check that the constants equal 0 and 1 and that scanned files report LOCATION_LOCAL.